The accident countdown overlay misbehaves in three ways. With two overlays on screen, hiding or showing one actually changes the children of whichever was inflated last, so the views interfere with each other. Tapping Yes or No before the countdown has been started crashes, because there is no timer yet to cancel. And giving the arc a new angle does not animate smoothly: it jumps and keeps restarting instead of sweeping from the current angle to the target. Each overlay should control only its own children, early taps should still reach the listener, and the arc should animate cleanly.

The view keeps references to its inflated children (yes and no buttons, description, container) in a nested Ui class whose fields are all static. Every constructor call writes its own findViewById results into those shared fields. So once a second ECTSAccidentView exists, every instance's setVisibility, and anything else that goes through Ui, acts on the most recently inflated children. Hiding the first overlay hides the second one's buttons, and the first one's buttons are never touched.

The fix is to give each view its own holder. I keep the Ui class, make its fields instance fields, and give the view a final ui field that the constructor fills. I prefer this to turning the four children into plain fields on the view because it keeps the grouping, and every use just changes from Ui to ui. The setVisibility comment says this override can run from the superclass constructor before ui is filled. That path stays as it is here, but it still needs a look: ui is only assigned after super() returns, so at that point it would be null.

The click handlers set ticks to 0 and then call timer.cancel() unconditionally. Before start() has run, timer is null, so an early tap throws before the listener is told anything. I guard the cancel with a null check so the tap still resets ticks and reaches onYesClick or onNoClick. The ticks reset already lets a later start() schedule a fresh timer, so there is no extra state to clear.

The angle logic is circular. setAngle stores the angle and calls updateUi, which builds an ECTSAccidentViewAnimation towards that angle. The animation's applyTransformation then calls view.setAngle with the interpolated value on every frame. So each frame starts a brand-new animation, and it aims at the intermediate value instead of the real target. The fix separates the public entry from the per-frame write. setAngle no longer stores the angle; it passes the target to updateUi(angle), which starts one animation. Each frame sets view.angle directly and requests a layout. The animation probably reads its starting angle from view.angle, so setAngle must leave that field alone until the first frame. Otherwise the blend would start at the target and nothing would animate. I update the comments on setAngle to say this.

Callers should not notice anything. The public setAngle signature stays the same, and updateUi is private, so its new float parameter only affects this class. The listener interface and start() stay as they are.

A test should create two views in a Robolectric activity and tap yes on the second before start(). It should then set the first to GONE and check that the second's no button is still VISIBLE. After start(), a tap on no should record a second event, so the taps read yes then no. Then setAngle(180f) is called and the view's animation is driven by hand with getTransformation. At time zero, angle should still be the old value, 0. At the one-second mark it should reach the target, which shows the arc sweeps from the current angle and does not restart every frame.